The series details fragment is hard to read and review. Nearly every statement copies a field such as the binding or the view model into a numbered throwaway local (seriesDetailsFragmentBinding2, seriesDetailsViewModel3, viewPager2 and so on) before using it once. Names like load2 and stringArray say nothing, and several imports are no longer needed. I want the class tidied into plain, direct code with meaningful names and a clean import list, with no change at all to what the screen does. That way later fixes to this screen are easier to make and check.

Right now the fragment reaches its collaborators in a roundabout way. In setObserver each observer registration first copies this.viewModel into a local (seriesDetailsViewModel through seriesDetailsViewModel4) and each click listener first copies this.binding into its own numbered local. updateUI, onDestroy, onSaveButtonClicked, checkIsSavedMovie and loadData do the same thing, often pulling a single widget such as a Toolbar, ViewPager, ShineButton, ProgressBar or TextView into a typed variable used once. onCreateView fetches the view model as a plain ViewModel and casts it, even though get(SeriesDetailsViewModel.class) already returns the right type. None of these steps does any work. They only make the reader trace aliases.

So the job is mostly inlining. I will call this.viewModel and this.binding directly at each use and drop the single-use widget locals. In onCreateView I will assign the typed result of the ViewModelProvider straight to the field, and use the inflated binding through the field for ivSave.init and getRoot. onBannerClicked and onPosterClicked can pass requireContext() straight into the Intent. In initChildFragment I will take one local, binding, because that method touches vpInfoCast and tabLayout many times in a row and one short alias reads better than repeating this.binding. I will also rename stringArray to tabTitles, and load and load2 in loadData to backdropRequest and posterRequest, since those names say what each thing is.

I considered going further by collapsing the seriesDetails2 through seriesDetails7 null-check locals, or by swapping the StringBuilder URL assembly for concatenation. I am leaving those alone. Each local reads this.seriesDetails at a specific point and guards one getter, so inlining them would mean repeated field reads and null checks. That is more churn and more risk for a change that should be behaviour-neutral. The comments that explain intent also stay, including the ones on the offscreen page limit, why custom tab views come after setupWithViewPager, and the int truncation of the vote average.

The order of calls has to stay exactly as it is, because some of it matters. In onDestroy the adapter is detached from vpInfoCast before pagerAdapter is nulled, and unbind comes before super.onDestroy(). In onSaveButtonClicked the checked state is read and passed to saveSeriesRoom before the button is disabled. In initChildFragment setupWithViewPager still runs before getTabCount and the custom-view loop. The poster request keeps resize and onlyScaleDown before into. Since every inlined expression reads the same field that the old local held, and nothing in between reassigns it, the values passed along do not change.

Once the locals are gone, the imports for Context, ProgressBar, Toolbar, FragmentActivity, FragmentManager, ViewModel, ViewPager and ShineButton have no users in the parts I am editing. I still need to search the rest of the class, including the onActivityCreated area and the field declarations, to confirm nothing else refers to those types before removing them. TextView stays because updateUI still declares one, and RequestCreator stays for the two request locals. No other file should need to change.

Since behaviour is meant to be identical, the main check is that the project compiles without unused-import warnings. After that, a smoke test of the screen should confirm that the toolbar title and runtime appear once details load, and that tapping the backdrop or poster opens the image viewer with the right URL. Save should disable the button and re-enable it when the save event arrives. The tab layout should show one custom tab view per adapter page. A failure should still toast the message.